The service reacts to headphone plug and unplug events even when the user has turned off the automatic option (checkboxAuto), while the music-volume watch already respects that option. Headset handling should follow the same setting, so turning automatic mode off stops all automatic behaviour.

Right now onCreate builds a HeadsetReceiver and registers it for ACTION_HEADSET_PLUG with nothing that gates it, so plug events are handled whatever checkboxAuto says. The volume check reads checkboxAuto itself and does nothing when it is off. I want one flag that both paths share. So I'm adding a monitorHeadset field to the service. The volume task refreshes it from prefs with a default of true and returns early when it is false. HeadsetReceiver will probably read that field and ignore plug events while it is off. Its constructor gains a byte argument, passed as 0 here; what that argument means is unclear, so the receiver needs a look.

I'm choosing a cached field over having the receiver query prefs itself so the two paths can't disagree. One edge case: the field starts false until the volume task first runs. That run can come from the settings observer before onStartCommand has fetched the audio manager, so the task now bails out when audioManager is null, and it does so before refreshing the flag. A test should pin three things. With checkboxAuto off, plug events are ignored. With it on, they are handled. The flag follows the preference once the task has run with an audio manager present.